During driver sign-up there is no way to choose a profile picture. Today the registration upload fills "driver_profile_image" with the Aadhar image, so every new driver's profile photo is their ID card. Drivers need to pick a real profile photo by camera or gallery on the sign-up page, and that photo should be sent as the profile image.

The driver page in SignUpUserFragment wires camera/gallery pickers for Aadhar, licence and vehicle registration through pickImageOnClick, using SignUpActivity's request-code constants. There is no picker behind camera_profile or gallery_profile, and the upload in OwnerDetailFragment sends SignUpActivity.aadharPath as driver_profile_image. SignUpActivity already handles request codes 2 (camera) and 1 (gallery) through its own picker, and that crop lands in DLlicencePath. The smallest change is to bind the profile buttons to codes 2 and 1 and have OwnerDetailFragment upload DLlicencePath as driver_profile_image. Adding a new path field and new constants would be cleaner, but it would duplicate a flow that already works. The odd name DLlicencePath deserves a comment where the codes are used, so nobody takes the profile picture for a licence.

A test should take a picture through camera_profile with code 2 and check that the uploaded driver_profile_image file name matches that picture, separate from the Aadhar file. The OTP dialog should start empty. The test should then type the server's OTP and, in the wrong-OTP case, a deliberately mismatched code.